The static field MusicTrack.lastFrame only tracks the frame of the most recent sound effect, but its name suggests a general playback frame. Give it a name that says it belongs to effects, so readers don't mistake it for music state.

In the effect-playing path, MusicTrack compares lastFrame with currentFrame, together with currentEffect and its path. The goal is to skip a repeat of the same effect path within one frame. When the frame is new or the path differs, the code stores currentFrame and looks the track up in musicCache. So lastFrame is really the frame of the last effect request. The class also holds music state (musicVolume, musicCache), so the bare name invites confusion. I am renaming it lastEffectFrame. The only alternative would be a comment, and a rename fixes the confusion at every use instead.

Behaviour must not change. The condition and the assignment keep the same meaning, and only the identifier differs. Because the field is public static, I still need to search the project for any outside reads or writes of MusicTrack.lastFrame and update them. A test should check that the same path requested twice in one frame is played once, and that it restarts on the next frame.